The storedump list detail fragment drives its list adapter through calls with one-letter names such as c, u, p, h, b, a, r, g and d. Nobody can tell from reading it which call binds the list, reads the rows, sets the empty view, appends a page or ends load-more. That makes paging and footer bugs hard to check, and the calls probably don't line up with the adapter library's documented API. I want every one of these calls to use the library's descriptive method names, with the list behaving exactly as it does today. The sibling list fragments need the same cleanup.

Today cancelCalls builds a StoredumpAdapter over an empty list, gives rvStoreList a LinearLayoutManager, and then calls adapter.c(rvStoreList). It registers a click listener that reads adapter.u().get(position) to fill the id, packageNum and quantity in the bundle for StoredumpDetailActivity. It calls adapter.p(BaseQuickAdapter.SCALEIN) and registers a load-more listener. Without permission it shows the empty view and calls adapter.h(emptyView). In onSuccess, page 1 goes through adapter.b and later pages through adapter.a. Then come adapter.r(), adapter.g(true) once pageNo >= getPageCount(), a size check on adapter.u() that falls back to h(emptyView), and finally a one-time footer TextView passed to adapter.d.

The trouble is the names, not the logic. Each terse name hides an intent that the surrounding comments and context make fairly plain. The c call binds the list and u reads the rows. Passing SCALEIN to p means the load animation. After that, b replaces data and a appends it. The r call completes load-more, g(true) ends it, h sets the empty view and d adds a footer. A reader can't verify any of this against the library, and adapter.a is overloaded for both appending and listener registration, which makes it worse. So I'm mapping each call one-for-one to the named BaseQuickAdapter method: bindToRecyclerView, getData, openLoadAnimation, setEmptyView, setNewData, addData, loadMoreComplete, loadMoreEnd and addFooterView.

I could go further and rewrite the click listener too, since it still goes through adapter.a with a BaseQuickAdapter.d callback. Doing that means changing the listener type and its callback method as well, not just renaming a call, so I'm leaving that registration as it is to keep this a pure rename. StoreinListDetailFragment already uses setOnItemClickListener, which shows the target form if that gets tackled later. I'm not touching the branching either. The pageNo == 1 split, the >= comparison against the page count, and the endFooterAdded guard that gets reset to false after the footer goes in all stay as they are. Behaviour has to stay identical.

Edge cases sit in the ordering, and I keep it as it is. loadMoreComplete still runs before the page-count check. The empty view is still set only when getData() has no rows after a load. The footer is still added at most once per fragment instance. The no-permission branch still sets the empty view without loading anything. The same mapping applies in StoreinListDetailFragment, storecutListDetailFragment, StoreoutListDetailFragment and probably other list screens. Any of those that pass 2 to openLoadAnimation need a look, because their comments describe that value as load-more setup.

A test should pin down that page 1 replaces rows and page 2 appends them. It should check that loadMoreEnd(true) fires exactly when pageNo >= pageCount, for example page 2 of 2 but not page 1 of 2. Beyond that, an empty result should set the empty view, and the footer should appear once across repeated last-page responses. Finally, tapping a row should put that row's id, packageNum and quantity into the bundle.